The home info list screen crashes in two situations. The first is opening a channel that has only one resource: that resource feeds the banner, and there is no second one for the list. The second is pulling up to load more when the list holds no rows. Both cases should be handled gracefully. The banner should still show, and the pull-to-load gesture should simply finish without an error.

In prepareParams, once getResByChannelId returns a non-empty homelist, the code reads get(0) for viewpagerid and get(1) for resids without checking the size. A channel with exactly one resource therefore throws on get(1). I'm wrapping the resids assignment in a size check for more than one element. That way viewpagerid is still set and the banner can load, while resids keeps whatever value it already had. I should probably check how the list request behaves when resids is left at that value. The size-zero check that already exists stays as it is, and so does the missing-arguments throw noted in the comment.

In the pull-up task's onPostExecute, the code sets more to true, bumps count, and then uses the last row of arraylist (liseSize - 1) as the paging cursor. With an empty arraylist that index is -1 and the call throws. With no rows there is no cursor to page from, so I return early after calling list.onRefreshComplete(). That keeps the pull indicator from spinning forever. The early return sits before more and count change, so an aborted pull doesn't leave the handler expecting a next page. Tests should cover two things: a one-resource channel loads without a crash, and pulling up on an empty list ends the refresh while leaving count unchanged.